The hand-written serializers for our data classes (Settings, ChatMessage, Conversation, Workspace and others) are written against types and methods with short, meaningless names, and some element serializers are wrapped in an extra adapter. The code is very hard to read, review or change safely. A field mistake in Settings, which is persisted, could go unnoticed. Please rewrite these serializers against the public kotlinx.serialization API with its real type and method names, without the adapter wrappers. Field names, order, nullability and the encoded output must stay exactly as they are today.

SettingsSerializer implements an interface called `ce0`. Its methods are `a`, `b`, `c` and `d`, and its parameters and locals are typed as `kw`, `iq`, `us1` and `sn1`. The descriptor is built with `rb1` and `rb.l(name, false)`. String elements are read with `reader.l` and written with `writer.u`. The Long field uses `reader.y` and `writer.n`. An unknown index throws `f32`. Several child serializers are wrapped in `new SerializerAdapter(...)`, and the last slot of the child array holds `zv0.a`. What these names mean is unclear. A reader has to guess from usage which one is the descriptor, which is the composite decoder, and which call decodes a string and which a long. The `encodeBooleanElement` and `encodeSerializableElement` calls already carry proper names, so the file is a mix of readable and unreadable calls.

The roles are clear from how they are used, so I will name them after the kotlinx.serialization types they act as. `ce0` becomes `GeneratedSerializer`, and its methods become `deserialize`, `childSerializers`, `getDescriptor` and `serialize`. The `rb1` builder becomes `PluginGeneratedSerialDescriptor` with `addElement`. The decoder side becomes `Decoder`, `beginStructure` into a `CompositeDecoder`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure`. The encoder side becomes `Encoder` and `CompositeEncoder` with `encodeStringElement`, `encodeLongElement` and `endStructure`. `f32(index)` becomes `UnknownFieldException(index)`. Index 18 is the `long lastUpdateCheck`, read and written with the long calls, so `zv0.a` in that slot should be `LongSerializer.INSTANCE`.

I am dropping the `SerializerAdapter` wrappers instead of keeping them under a clearer name. `ListSerializer`, `MapSerializer`, `getNullable` and `BooleanSerializer.INSTANCE` are already `KSerializer` instances, so the wrapper adds only indirection. The cached static fields for workspaces, providers, disabledAgents, cachedModels and knownHosts become plain `KSerializer` fields. `StringSerializer` is used without a wrapper everywhere today. It has no import, so it is probably a project class in this package, and I will leave it alone. Whether `SerializerAdapter` is still used anywhere after this still needs a check before it can be removed.

Behaviour must not move. The 19 element names and their order stay in the descriptor, in `childSerializers`, and in both decode and encode. The seen-mask bits and the `Settings` constructor call with `seenMask` stay as they are. `defaultWorkspaceId` and `lastChat` remain nullable, both through `getNullable` in the child array and through `encodeNullableSerializableElement` when writing. The switch cases I do not touch, such as the boolean and structured ones, must keep decoding the same way. I need to confirm that whatever they call now still matches the new reader type.

The same treatment applies to ChatMessageSerializer, ConversationSerializer, WorkspaceSerializer and the other serializers in this package. They share the same pattern and the same helper names, so they should be converted together. That keeps the interface consistent across them, and ConversationSerializer, for example, nests `ChatMessageSerializer.INSTANCE` in a list. The class comment that points at the `b()` array needs updating to say `childSerializers()`.

A test should round-trip a fully populated `Settings` through the JSON format and compare the result field by field. One variant should set `defaultWorkspaceId` and `lastChat` to null, and `lastUpdateCheck` should be a large value so that a wrong long or int path would show. The test should decode a stored sample written by the current code, to prove the wire format is unchanged. It should check that the descriptor's element names come out in constructor order. It should also check that an out-of-range element index raises `UnknownFieldException`.